The data-binding classes, ReturnStateStepsBinding among them, override lifecycle methods named h(), k(), l() and o(). Both the methods and the comments that mention them are hard to read. These should carry descriptive names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Readers can then follow the dirty-flag lifecycle without guessing, and the classes stay consistent with each other.

In ReturnStateStepsBinding, mDirtyFlags starts at -1. The constructor calls l(), which sets the flags to 1 under the lock and then calls o() after releasing it. h() clears the flags to 0 under the lock. k() returns true while any bit is nonzero. The behaviour is correct, but the one-letter names hide what each method does, and the doc comments read "k() is true before the first l() call", which says nothing to a reader. I will rename h, k, l and o to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewrite the comments to match. Method bodies, locking and flag values stay exactly as they are.

Because these methods override the base class, I can't rename them in one file alone. The shared base class probably declares them, so it needs the same renames, and so do all the sibling bindings: RewardItemBinding, CashUsageBindingImpl, ShopDetailBinding and the others. Any callers also still need a look. No new test should be needed. The build itself checks that each @Override still resolves, and a quick check that hasPendingBindings() is true after construction and false after executeBindings() pins the behaviour down.